The topic detail screen in the Discovery module no longer builds against the shared code it depends on. Service lookup, the QQ share helper, the protocol message types for comments, main content and images, the pull-to-refresh widget and its listener, and the logging and toast utilities have all moved or been renamed, and sibling forum screens already use the new ones. This screen must be brought in line so the app compiles again. Loading, pull-to-refresh, load-more, commenting, deleting comments, likes and QQ/Qzone sharing must behave exactly as they do now.

Right now the activity gets its services through ServiceLocator.getService, both for DiscoveryForumService in a field and for MyHomeService inside onActivityResult when request code 10010 comes back with RESULT_OK. It implements a pull-to-refresh callback interface with the unclear name be from com.tencent.component.widget, through methods named a(PullToRefreshBase) and e(). It logs with r.f, shows toasts with ai.a, shares through QQHelper, and uses nested protocol types such as CloudServiceNews.Comment, MainContent, ContentImage and QueryMainContentAns.

The shared layer has moved underneath it. The sibling screens I am updating together, PostDetailActivity, ForumPostListActivity and SelectForumTopicsActivity, now take services from GroupContext.getBusinessService. They import PullToRefreshBase from com.qualebex.component.widget, implement PullToRefreshListener from the same package, and implement onRefresh and onRefreshComplete. They import the comment, content and image types from CloudServiceBasicStruct, while QueryMainContentAns stays under CloudServiceNews. ForumPostListActivity also shows the network utility now has a readable name, and SelectForumTopicsActivity shows the same for the logging utility. This file still points at the old names, so it will not compile until it follows.

I am keeping the change to a rename of references and not changing behaviour. Every lookup becomes GroupContext.getBusinessService with the same class argument. The activity implements PullToRefreshListener, and its a and e methods become onRefresh and onRefreshComplete. QQHelper becomes QQApi with identical arguments. The r.f calls become Logger.e with the same tags and messages, and ai.a becomes ToastUtil.show with the same two strings. The protocol types are written with the same dollar-sign class names the other screens import. That form is unusual, but matching the siblings is more important than tidying it here.

The logic around these calls has to stay exactly as it is. onRefresh still does nothing until contentLoaded is set, so early pulls are ignored. onLoadMore still passes lastCommentId with refresh set to false and still returns false. The comment-delete loop still starts at index 1 to skip the main content row and stops at the first match. The first place that builds a comment still sets an empty ID and the second still sets the server ID, and the share code still sends tags "2" and "3" to QQ and Qzone. The main risk is the cast in the delete loop, where items.get(index) is cast to the comment type. That class has to be the same one put into the list when a comment is added or loaded, or the cast will throw at runtime. The adapter and the comment-loading path probably also need moving to the CloudServiceBasicStruct types, and I still need to check them.

Other code still needs a look. TopicDetailAdapter, the request classes AddCommentRequest and DelCommentRequest, and whatever DiscoveryForumService hands back in "_biz_data" all have to agree on the new type names. I also need to confirm that ToastUtil.show and Logger.e take the same argument shapes as the old calls, and that the renamed service types have no remaining callers using the old entry points.

Building the project is the first check. Beyond that, a test should confirm that a pull before the first load does not call queryTopicDetail and a pull after it does, and that load-more sends a non-refresh query from the last comment ID. It should check that deleting a comment removes only the matching entry past the main content row. It should check that share tags "2" and "3" go to QQ and Qzone and also record a share, and that a QQ error or cancel shows the same toast text as before.